Screens opened in tests get the very Intent object the test built, so extras arrive as shared object references, not as copies. On a device the system hands a new screen copies of its extras. Tests should see that same behaviour, so bugs that depend on shared extras are not masked.

Right now Screens.open passes the caller's Intent straight to Robolectric.buildActivity and runs setup. Any Parcelable or Serializable extra the caller put in is therefore the same instance the new screen reads. That hides bugs where a screen mutates an extra and expects the caller not to see it, or the reverse. ConnectTest already works around this with a private delivered helper that round-trips an intent through a Parcel. I want that behaviour for every screen opened through Screens.open, not only where a test remembers to call the helper. So open writes the intent to a Parcel, rewinds to position 0, rebuilds it through Intent.CREATOR and recycles the Parcel. A null intent skips the round trip and is passed through as before.

With that in place, ConnectTest's delivered helper can go, and so can the import it needed. At the same time I am moving row tapping into AppTest as tapped, which taps a row and waits up to 5000 for the started intent. ConnectTest's dialog reader is replaced by dialogMessage, which probably lives in AppTest, though I still need to confirm that. CreateAffiliateTest drops its use of ConnectTest.tapHomeRow and calls tapped instead. Any remaining test that relied on a screen sharing an extra object with the test needs a look. A test should pin down two things: an extra read by the opened screen is an equal value but not the same instance, and opening with a null intent still works.